Toast calls across the call UI pass a bare 0 as the duration to ToastHelper.show. A reader has to know that 0 happens to mean a short toast. The calls should name the Android short-duration constant, so the intent is obvious and stays the same everywhere without changing what users see.

In SaveServerCallback, after the server address is stored on meetingInfo, callClient and apiClient, the confirmation toast for call_save_notice goes through ToastHelper.show with a literal 0 as the last argument. The same literal appears in the mute and unmute result tasks, the overlay tasks, the text watchers, MeetingDetailsDialog and CallActivity. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and the risk that someone edits the number without knowing what it stands for.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I'm not changing ToastHelper's signature or adding a wrapper, because the Android constant already says what is meant and keeps the change mechanical. The call sites outside the files I've listed probably need a search too. There's no behaviour to test beyond confirming that the code compiles and each toast still shows briefly.